The cache-reading branch of the composition fetch task tags each cached file with its own file-type enum, separate from the extension enum that Lottie's network layer already uses. The task then picks the zip or gzip reader by that enum's ordinal. Keeping two parallel enums risks them drifting apart, and any mismatch would send cached files to the wrong reader. This branch should use the network layer's `FileExtension` so that there is one source of truth.

Right now, when a URL is present, the task opens the cached file itself. It infers the type from the path: a name ending in ".zip" is ZIP, one ending in ".gz" is GZIP, and anything else is JSON. It wraps the type and the stream in a Pair typed with CacheFileType. Afterwards it reads `ordinal()` on that value and dispatches on it. The comment states that ordinal 1 goes to the zip reader and ordinal 2 to gzip. That branch depends on the exact declaration order of whichever enum sits in the Pair. Using a private copy means the cache path and the network path can disagree without anything failing at compile time.

I am switching the Pair's type, the inferred `fileType`, the local `cacheFileType` and the comment to `com.airbnb.lottie.network.FileExtension`, and importing it. I could replace the ordinal check with a switch on named constants, which would be sturdier. But I am keeping the dispatch as it is, so the only change in behaviour comes from the enum swap. That makes it essential to confirm that `FileExtension` declares JSON, ZIP and GZIP in an order that puts ZIP at ordinal 1 and GZIP at ordinal 2. Otherwise zip and gzip files would be misrouted. I also still need to check whether CacheFileType is used anywhere else, or can be dropped. A test should write a ".zip", a ".gz" and a plain cache file for a key, then assert that each one is parsed by the matching reader.